When a video finishes in the video detail screen, the next related video is supposed to start playing on its own. Today it does not play, because the media is torn down just as the next player takes over. The end of a video should hand playback to the next related item and leave it running. Also, pausing the screen while the comments panel is open should still pause the video.

Right now `JCVideoPlayer.onCompletion` always calls `VideoPlayerManager.getInstance().releaseMedia()` and `VideoManager.release()`. The end-of-video path appears to reach `onCompletion` after the end's listener runs. In the detail screen that listener starts the next related video, so by the time `onCompletion` runs, a different player is already current. The release then kills the media that the new player just took. The fix I want is to release only when this player is still the current one, by checking `isCurrentPlayer()` first. A video that was closed, or that played out with nothing queued after it, still releases as before. I don't want the listener to defer the start or re-create the media afterwards, because that moves the ordering problem somewhere else. The player that is ending is the one that knows whether it still owns the media.

The new test opens card "v001" and waits for the related items. It starts and prepares the first `VideoDetailPlayView` and fires `onAutoCompletion`. It then checks that the second view's player is `VideoManager.getCurrentPlayer()` and that `VideoManager.getInstance()` is not null. I'm also extending the comments test so that pausing the screen with the comments panel up leaves the player in `STATE_PAUSE`. That path probably still needs a look to confirm it reaches the right player.